The ad request thread posts the device's user agent without URL encoding in its form body. User agents often contain spaces, slashes, semicolons and other reserved characters, so the server may misparse the request or lose fields. Only the user agent should be URL-encoded. The other values should still be sent as given.

Right now AdRequestThread builds a form-encoded string for its POST to NEW_URL by joining version, publisherID, channelID, userAgent, userID and impressions. The comment states that every value goes out unencoded. Publisher and channel IDs, the user ID and the impressions list are probably plain tokens. The user agent is free text, though. Any "&" or "=" in it would split or shift the following fields, and spaces or other reserved characters are not valid in an application/x-www-form-urlencoded body.

I'll route only the user agent through DomUtil.encode, which I take to be the app's existing URL encoder, instead of adding a new encoder in this thread. I leave the other values alone so their wire format stays the same. I'll update the comment to match. I still need to check how DomUtil.encode handles a null user agent and non-ASCII characters. A test should assert that the posted body contains an encoded user agent after "&userAgent=", while "&channelID=1&userAgent=" still appears unchanged.